This Compose UI file in the paymentlinks.ui package does not compile. Its body uses several androidx.compose.runtime members, plus members from the p1 and y0 packages, that it never imports. Those symbols need to resolve so the payment-links screens build again.

Today the file imports only j5_2, n5_2 and r_2 from androidx.compose.runtime, along with verticalSpacer, R, and y0.sa_2 and y0.ta_2. The composable body probably calls more composer helpers than that, such as C, t, u, l, q, s, v, y, A, I and L. It probably also calls p1.a, p1.a_2, p1.m and y0.b. None of these are imported, so each one is an unresolved reference. The sibling files in the package are getting the same kind of import repair, so I bring in each member by name rather than fully qualifying every call site. Fully qualifying would bloat the generated-style body and clash with how the neighbours read.

The names are terse and unclear, so I need to be careful. Lowercase l and uppercase L are separate top-level members, and so are p1.a and p1.a_2. Before finishing I should confirm that y0.b does not shadow any local or other imported b. The real check is that the module compiles. A rendering test of the screen that uses this content would then pin down that the correct overloads were picked up.